On the home exhibition list, a failed load, or a reply with an empty or missing body, leaves the pull-to-refresh and load-more indicators spinning. The user gets no sign that anything went wrong. When loading fails, the indicators should stop, the list should keep the rows it already has, and the user should see a short "加载错误" message, so they know to try again.

Today the handler in TabHomeExhibitionActivity acts only on what == 1, so a -1 message from the JSON-parse catch does nothing. Worse, onSuccess sends no message at all when responseBody is null or empty. In both cases neither onRefreshComplete nor onLoadingMoreComplete runs, and the list stays in its loading state with no feedback. The comments even describe this as intended, so they need rewording too.

I'll give the handler an else branch for any non-1 message. It calls notifyDataSetChanged on mAdapter without touching the data, ends the refresh with the current timestamp, and calls onLoadingMoreComplete(false) so load-more stays available for a retry. Then it shows the toast. In onSuccess, an empty or missing body will send what = -1, so it goes through the same failure path and I don't need a separate branch. That also matches what the sibling list screens are getting.

One thing still needs a look: whether onFailure already sends -1. If it does, it now gets the same handling. A test should check that an empty body and a parse error each stop both indicators, leave the existing rows unchanged, and show the toast once.